The live room's chat area cannot be driven by the room itself. The room needs to redraw the chat rows, fade the list's top edge while the chat is squeezed into the slid layout, keep the latest comments in view when the chat area grows, shrinks or returns to its normal place, and use its own new-message tip. It also needs to hear about row taps (resend, avatar) through one callback. Finally, it should be able to send, resend and @-mention comments and add local system, game-guide and greeting-reply messages. Today none of this is reachable from the room, so these room features cannot work.

The chat container already has most of the pieces these features need, but keeps them private. It holds the `adapter`, the list `mLiveChatList`, its own `mNewMessageTips` with the `unreadCount` it shows, and a presenter. It also has `setListAtBottom`, `updateUnreadCount`, `addLocalComment`, and separate listeners for resend taps and user-icon taps. The room has no way to reach redraws, edge fading, the tip view or the presenter's message-adding paths, so the container needs a public surface that only delegates to these existing parts.

The room code calls the same action by several names. Refreshing is asked for as list, plain and layout refresh. Resizing arrives as expanded, expand mode, chat expanded, expand changed, normal mode and chat height. I give each action one real implementation and make the other names thin delegates, so there is a single place to fix. I'd rather not rename every call site in the room, because that spreads the change across files I would then have to keep in step.

Every resize variant ends in one behaviour: scroll so the latest comments stay in view. The method that does it ignores whether the area grew or shrank and calls `setListAtBottom(false)`. I still need to check what that `false` means inside `setListAtBottom`. The Boolean-typed variants use `Boolean.TRUE.equals`, so a null from the room counts as false instead of throwing. `setEdgeFadingEnabled` does the same. For fading, the room passes a length in dp, so I convert it with `ViewUtils.dpToPx` before calling `setFadingEdgeLength`. Everything touching `adapter` or `mLiveChatList` is null-guarded, because the room may call in before the views are bound.

Swapping the new-message tip is the delicate part. If the room passes null, or the view the container already uses, nothing changes. Otherwise I hide the old tip and adopt the new one. The new tip gets the same click behaviour as the old one: clear the unread count and jump to the bottom. It also gets the current `unreadCount`, so a pending count is not lost in the swap. For row taps, one room callback is wrapped into the two existing listeners. Resend maps to send-again, and icon click and long-click map to avatar click and long-click.

The message paths mostly go to the presenter: the send-comment callback, @-mentioning a `LiveUser`, resending an existing `LiveComment`, game-guide messages, local system messages and greeting-reply emotions. Sending new text reuses `addLocalComment`. After a game guide or greeting reply I set `isAtBottom` to true, so the new row scrolls into view. I probably need to add `setSendCommentCallBack`, `addAtUser`, `send`, `addGameGuideMessage`, `addLocalSystemMessage` and `addGreetReplyEmotion` to the presenter if they are missing. I also need to confirm that `ViewUtils.dpToPx` takes dp and returns pixels, that `LiveEmotion` resolves in this file, and that the two room-chat callback interfaces and `LiveUser` exist where I import them.

Tests should pin down several things. Each refresh entry point with a null adapter does nothing rather than crash. Fading enabled with a given dp sets the vertical fading edge and its pixel length, and a null enabled value turns fading off. Every resize variant keeps the list at the bottom. A tip swap hides the old tip, carries over the unread count, and on click resets it to zero. Passing null or the same tip changes nothing. The single row callback receives resend and both avatar taps with the right comment. Game-guide and greeting-reply additions leave the list marked as at the bottom.